The view bindings for VideoRecommendListFragment look up the recycler view and the header line by raw numeric IDs. Those numbers silently point at the wrong view, or at nothing, once resource IDs shift. The bindings should resolve these views by their named resource identifiers.

Right now VideoRecommendListFragment_ViewBinding passes the literals 2131363098 and 2131362388 to Utils.findRequiredViewAsType and Utils.findRequiredView for recyclerView and headerLine. Generated resource IDs are only stable for a single build. If the layout or any resource is added or removed, these numbers can drift and the required lookup will probably fail at bind time. The fix is to use R.id.recycler_view and R.id.header_line, which the compiler keeps in sync. The title lookup already uses a symbolic id, butterknife.R.id.title, so this matches how it is written.

I need the right R class. Other bindings import the app's own R, and this file probably needs that import too if it lacks one. The app R must actually define header_line and recycler_view. The same 2131363098 appears as R.id.recycler_view in sibling bindings, which backs the mapping. A test should inflate the fragment layout and confirm both fields bind without throwing.